When auto-redirect can't find a target (geoip method, or the region data fails to parse as JSON), the error callback runs on the background thread and can crash or misbehave because it updates the screen. Success is also reported afterwards anyway. A failure should produce only the error callback, on the UI thread.

Today HelperAutoRedirect calls callback.onAutoRedirectError() straight from the background work in two places: in the "geoip" branch and in the JSONException catch of the "region" branch. The callbacks touch the screen, so calling them off the UI thread is wrong. onPostExecute then calls onAutoRedirectSuccess unconditionally. So a failed run reports an error from the wrong thread and then success with whatever target was returned, probably null.

I'll keep AsyncTask's split as it is and record the outcome in a boolean field, failed, set in the background. onPostExecute will then choose exactly one callback. I'm using a field rather than a sentinel return value because a null or empty target string could be ambiguous. The field is written before onPostExecute runs, and AsyncTask orders those two steps, so reading it there is fine. The callers' error handlers still need a look for any thread assumptions. A test should check that the geoip method and malformed region JSON each fire only onAutoRedirectError and never success, and that a good region run fires only success with its target.